The GATT connector classes (AbstractGattConnector, BleGattConnector, GattConnection, GattConnector) do not build against their common base, BleConnection. The base is internal while public connectors need to extend it, and its constructor and callback types no longer match what the subclasses pass and override: session listener, options, write mode and GATT callback handler. Please bring BleConnection in line so the whole connector hierarchy compiles and shares one base, with connect, MTU and priority behaviour unchanged for callers.

Right now BleConnection is declared internal and takes a ConnectionEvents for its events. It keeps its callback as a GattCallback and its transport as a GattConnection. The abstract connectGatt also takes a GattCallback. The connectors were updated to pass a SessionListener, ConnectionOptions and ConnectionOptions.WriteMode, and to override connectGatt with a GattCallbackHandler. So nothing lines up. Kotlin also refuses to let a public class like AbstractGattConnector expose an internal supertype. That means BleConnection has to become public. Narrowing the subclasses instead would hide the API that callers already use.

The transport type is the subtle part. GattConnection now sits under BleGattConnector, which makes it a BleConnection subclass itself. Typing the transport field as GattConnection would mean a connection holding a connection. What BleConnection actually needs from its transport is small: connect(beacon), plus an onMtuUpdated sink, which BleGattConnector.setMtu calls through transport. So I'll type the field and the connect parameter as MtuListener. createGattCallback still builds GattCallbackImpl, and only its declared type changes to GattCallbackHandler. That probably requires GattCallbackImpl to implement that interface, and I need to check it. getRemoteDevice uses a getManager extension, which is probably no longer available. I'll call context.getSystemService(BluetoothManager::class.java) directly. The adapter lookup by MAC address behaves the same either way.

I should grep for any remaining users of ConnectionEvents, GattCallback, or the old transport type that now need updating. Tests should cover a few things. connect stores the MtuListener and returns false when transport.connect fails. Each subclass's connectGatt is the one invoked with the GattCallbackHandler. setMtu forwards to the transport's onMtuUpdated. getRemoteDevice resolves the device for a given address.